The JetBrains Account config always uses the production base URL and OAuth client ID. That leaves no way to point sign-in at another server, such as a local one in tests. An internal setting should be able to override either value, falling back to the production defaults when it is not set.

Right now the accounts Koin module builds JetBrainsAccountConfig with no arguments, so the JBA base URL and OAuth client ID are fixed at their defaults. Tests that want to run the sign-in flow against a local server have nothing to hook into. The internal settings already feel like the right home for such a switch. I'll read settings.value.internal.jetbrains_account from the SettingsManager in the single definition. I'll pass its oauthUrl and clientId through, falling back to JBAConstants.JBA_BASE_URL and JBAConstants.JBA_OAUTH_CLIENT_ID for each field on its own. That way a partial override still works. I'm doing this in the module rather than inside JetBrainsAccountConfig so the config class stays free of any settings dependency.

One edge case is timing. Because this is a single, the value is read once, when the config is first resolved, so changing the setting later won't take effect until the app restarts. That seems fine for a test hook. I still need to check that SettingsManager is registered in Koin wherever this module is loaded. I also need to confirm that the internal settings model actually has a nullable jetbrains_account field with oauthUrl and clientId. A test should check three cases: with no override you get the constants, with a full override you get both values, and with a partial override the missing field falls back to its default.